The view-binding classes for the native ad layouts, and several other bindings and view holders, look up child view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups need to use the id names Android actually provides.

Right now `NativeAdLayoutBinding.bind` runs through adGamble, adTag, image and title inside the `missingId` block. Before each lookup it stores the id in `id`, so a break leaves `id` naming the first view that is missing. Every one of those ids is read from `R.ViewIds.*`. The resource ids for views live under `R.id`, so the references need to point there. The fix is to swap each reference over to the matching `R.id` field and leave the lookup order and the break-and-report structure alone. Adding an alias class named `ViewIds` would only hide the mismatch.

The same rename has to be made in the other native ad bindings, the vast ad binding, the title, timeline, toast, playlist and onboarding bindings, and in `LogoVH`. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing adGamble reports that id first.